The photo document send screen's layout is being brought in line with the view IDs used by the other feature screens. Its document list and app bar will no longer go by their old per-screen names. The fragment still reaches these views through the old binding property names, so it stops compiling once the layout changes. The screen should build again and behave exactly as before. The app bar and list must keep fading in and out across loading, content, sent and error states, and the scroll-linked app bar must still work.

Today the fragment builds its adapter inside `with(binding.sendDocumentsList)`. It ties `defaultContent` to `appBar` through `registerOnScrollToAppbar`. It fades `appBar` in the content-showing path and out in `showLoading`, `showDocumentSent` and `showLoadError`. All of these are generated view-binding properties, so their names come straight from the layout IDs. Once the list becomes `recyclerView` and the app bar becomes `appBarLayout` in the XML, the old properties stop existing.

I could keep the old IDs in this one layout, but that would defeat the point. Several other fragments are moving their `appBar` to `appBarLayout` at the same time, and some of them rename `content` too. The fix is a mechanical rename of each reference to the new binding names. The logic stays as it is: the same fade calls in the same order, the same scroll wiring, and the adapter still created before the state observer is attached, as the `initAdapter` comment requires. `defaultContent`, `progressBar`, `sendAction` and `successfulSentPhotosBinding` keep their names in this screen, so they need no change here. I should still check the layout to confirm that.

Beyond this file, I still need to look for other uses of the old IDs. That means `R.id.appBar` or `R.id.sendDocumentsList` in other classes, UI tests, styles, or a `CoordinatorLayout` behavior that anchors by ID. A missed reference there would compile or fail quietly, not show up as a binding error. A test should confirm that the screen inflates and that each state shows or hides the app bar, list and buttons as before. It should also check that scrolling the content still drives the app bar.